The tab pager fragment's view setup uses explicit casts on its findViewById results, even though the generic return type already makes them redundant. That adds clutter and lint noise. The fragment should keep the same pager and tab-strip behaviour without the needless casts.

Right now createPagerView inflates R.layout.tab_pager, looks up R.id.pager and R.id.slidingtab_tab, and casts the results to ViewPager and SlidingTabLayout before assigning them to viewPager and slidingTabLayout. Those fields probably live on BaseTabPagerFragment. findViewById is generic, so the target type can come from the field it is assigned to, and the casts are redundant. Once they go, the imports of ViewPager and SlidingTabLayout are no longer used in this file and should go too. The Elevation import stays, because the elevate call on the tab strip stays as it is.

Behaviour does not change. If a view id pointed at the wrong widget type, the error would still be a ClassCastException at assignment, just without the explicit cast. This is the same kind of tidy-up as dropping the redundant "as String?" in the streaming web activity's URL overrider lambda. A compile check plus a quick look that the tabs still render and still elevate above the pager is enough; no new test is needed.